Many of the generated data-object classes each define their own private helper for null-tolerant comparison inside equals, under varying names such as same, sameValue or eq. In some classes the same check is written inline instead. Every copy does the same thing. I want all of these equals methods to use the standard library's null-safe equality check, with no change in behaviour. That removes duplicate code, makes the classes read the same way, and leaves fewer private helpers to maintain.

In XxcssCtContParamObjType, equals casts the argument to the class type when it is an instance, then chains twelve comparisons across contractNumber, billTo, serviceLevel, contractName, contractStatus, status and the six date-range fields. Each comparison goes through a private static same(Object, Object), which returns true when both values are null and otherwise delegates to a.equals(b). The comment above that chain notes that equality covers every attribute hashCode uses, and that contract has to survive this work. The sibling classes carry the same helper under other names, or inline the ternary, as XxcssCtServiceLvlObjType does.

java.util.Objects.equals has exactly these semantics. It returns true if the two are the same reference, false if the first is null and the second is not, and otherwise calls a.equals(b). The only difference is the extra reference-identity shortcut. For any well-behaved equals that shortcut returns the same answer, so the results do not change. I prefer it over keeping one shared helper somewhere in the package: it is already in the JDK, and these classes live in more than one package. I am replacing every call with Objects.equals, adding the import, and deleting the private helper. The instanceof guard, the false branch and the set of compared fields all stay the same, so hashCode needs no change. I still want to check that the project compiles against Java 7 or later, since Objects only exists from that release.

The same edit applies across the other generated types: XxcssCtBusiEntiObjType, XxcssIlProgramType, whose list field still compares element by element through the list's own equals, XxccsFrwkRptUrlsObjType, and the rest. A test should pin down that two instances with identical fields, including nulls, are equal and hash alike. It should also check that one field being null on only one side gives false, and that a different type or null argument gives false.